The driver registry's factory methods for wrapped-connection objects all return null. These are the callable statement handle, prepared statement handle, metadata handle, parameter source and wrapped connection. Pooled/XA connections that build their logical connection through the registry therefore get nothing usable. Each factory needs to return a real working wrapper.

Right now every create method on DriverRegistry is a stub returning null. That was harmless while BaseXAConnection built its WrappedConnection directly. Once initialize and getConnection go through DriverRegistry.classCreator, first createParameterSource and then createParameterHandle, the null from createParameterSource would fail immediately at ps.owner = this. The handle interfaces (CallableHandle, PreparedHandle, MetaDataHandle) now extend the JDBC types. ParameterSource becomes a plain class holding the DriverConnection and its owning BaseXAConnection. So the registry can build a ParameterSource from the DriverConnection, and a WrappedConnection from the source's owner, connection and the ExceptionFactory. For the three handles I delegate to WrappedConnection.handle with the handle class and the raw JDBC object. Then the wrapping logic lives in one place and I don't need a separate implementation class per handle type.

Note that owner is assigned after the source is created, so createParameterHandle must run only after it is set. BaseXAConnection does set it first. I still need to check that WrappedConnection.handle exists with that signature. A test should confirm that getConnection returns a non-null connection whose handles implement both the JDBC interface and the handle interface.